Many fields on the game screen class have names that say nothing true about what they hold. A list called a "reward log" actually records which treasure boxes were opened. A "paused" flag is really the screen-shadow effect. "flagSet" really tracks which monsters have been seen. Anyone reading the scripting or save code, or writing tests against it, is misled at every turn. I want these fields renamed to say what they really contain, with every caller and the existing tests updated to match. Game behaviour and the save format must not change.

The script tests show what each field holds. After a box event, `rewardLog` holds the box id "300", and `activeRewards` is the list of boxes still on the map, which is empty once the box is opened. `extraTexts` gets "1*7" when a role is removed and loses it on RECOVER_MAP_ROLE_EVENT, so it is a set of map*role keys for removed roles. `paused` turns on with a shadow effect and off after a stage change. `flagSet` is indexed by monster id: SHOW_MONSTER_EVENT sets it and INIT_MONSTER_VIEW clears it. `activeNpcs` holds monsters waiting to replace fallen ones. `activeSteps` counts followers of the hero. `flagNames` holds task entries with a `phaseId`. `currentMapId` is the index of the current world point, and `itemSlots` is the area list that the script helper clears.

None of this is a bug in behaviour. The cost is in reading. Each assertion needs a comment or a guess to explain why a "log" contains a box id. The same wrong words also appear in SaveManager, so the save code misleads in the same way.

I could leave the names alone and add comments on each field. I'd rather rename them, because a comment sits only on the declaration. At every use site the misleading name is still all a reader sees. So I will rename each field to what it holds: opened box ids, boxes, removed role keys, shadow screen, monster seen, reserve monsters, followers, tasks, world point index and areas. The other renames in the same class follow the same rule. `logEntries` is really a state stack, since `pushState` and `clearDialog` push and pop "state@0" strings on it. Several message and loading helpers get names that match their bodies.

The main risk is the save format. SaveManager reads these fields in a fixed order from a data stream. Renaming must not reorder or drop any read or write, or old saves would load into the wrong fields. I will keep the exact sequence of `readInt`, `readBoolean` and `readUTF` calls and change only the names they assign to. `monsterSeen` must stay the same length as `flagSet` is now, because its loop length is the number of booleans read. The write side of SaveManager needs the same treatment, and I still need to check it. Any other class that touches these fields also needs updating, and the compiler will catch any I miss. Each field is just a name, so nothing but a missed caller can break.

Along the way I will also remove dead pieces I come across. The `owner` field set in the constructor looks unused, and `drawGold` only forwards to `drawNumber`. I need to confirm both have no callers before deleting them.

For tests, the assertions in ScriptTest and SaveTest should stay identical in value and change only in the field names they read. That pins down the real claim: the rename changes no behaviour. The box, removed-role, shadow, monster-view and follower checks should all still pass with the same numbers. The SaveTest round trip is the key check that the stream order is intact: opened box ids, removed role keys, followers and world point index must survive a save and load.